In the partner ads module, an ad that is closed while it is still loading, or that is replaced by a second show call, can still appear once its late render succeeds. The result is stray banner, native express or draw ad views left in the window. Closing or re-showing should leave nothing behind, and tests should cover these cases.

The change I am making is to the PartnerAdsTest file. The module code it covers probably changes along with it. The banner callbacks now capture the container they were started with, and onRenderSuccess only adds the view if that container is still the current bannerADContainer. The native express onRenderSuccess returns early when nativeExpressADShowing has been cleared by a close. The current tests only check the happy path: load, show, tap Close, and an empty window. None of them check that a close arriving before rendering finishes leaves the window unchanged.

I will add a race case to each relevant test. For the banner, I call showBannerAD for position 2002, then closeBannerAD right away, then pass(1) to let the async render run, and then assert that the newest window view has no children. For native express, I record the window's child count, show position 2006 with a rect, close it immediately, pass(1), and expect the same count. For draw ads, I call showDrawExpressAD twice in a row and assert the window's child count is unchanged. That last check is meant to pin down that a duplicate or superseded show leaves no extra view behind. How the module achieves that for draw ads still needs a look.